The scene screen's light property dialog asks Koin for SceneChooseDeviceLightCPropertyViewModel, but the view model module has no definition for it. Opening the dialog probably fails at injection. The view model should resolve like every other one, with its scene repository supplied.

Today viewModelModule only runs ViewModelModuleLambda(this). Per its comment, that registers every ViewModel through its own definition object. SceneChooseDeviceLightCPropertyViewModel is not among them, so Koin has nothing to build it from. The view model needs only a SceneRepository. Its device is handed over later through init(), so the definition needs no injection parameters. I could write an inline lambda in the module, but that would break the pattern the comment describes. Instead I give it a dedicated definition object, a Function2 of Scope and DefinitionParameters that pulls SceneRepository from the scope. I register it with viewModel(definition = ...), which means adding the androidx viewModel DSL import to this file.

SceneRepository must actually be bound in one of the modules in appModule, most likely repositoryModule, and that still needs a look. Otherwise resolution just fails one level deeper. A Koin module check over appModule should pin this down. So should a test that resolves SceneChooseDeviceLightCPropertyViewModel and gets an instance without passing parameters.